The weekly recap item composable still reads the old recap view state. The state now lives in a named recap state class whose survey item has a score field and whose list body has question and list-items fields. The card should compile against it and render the average score and the rated answers again.

Right now the item composable imports ViewState from the recap package. The header's right-hand column shows surveyItem.subtitle, and DefaultBody shows body.text as the label with one BulletedItem per entry of body.items. The recap state is now StressProgramWeeklyRecapState. Its SurveyItem carries title, score and body. The ListBody variant has question and listItems, and EmptyAnswer keeps text. The view model already builds these. I only need this file to follow them. I import the new class under the alias ViewState so the existing references to ViewState.SurveyItem and its body types keep working without renaming every parameter type. I switch subtitle to score, text to question, and items to listItems.

The empty-answer path still reads its own text field, so it stays as it is. An empty listItems still shows the question alone, as the comment says. A preview or UI test should check that the header shows the formatted score, for example "2.5" or "2". It should also check that a ListBody renders its question followed by one bullet per answer.